Onboarding and tutorial state is reached through a settings-toggle abstraction whose method names talk about "regions enabled" and "notifications enabled". The flags they actually store are onboarding completion and background-location tutorial completion. The names should say what the state is, so callers stop misreading which flag they set and check.

Today the application class injects `SettingsToggles`, imported under the alias `SettingsRepository`. `OnboardingPreferences` implements that interface. Its `setRegionsEnabled`/`isRegionsEnabled` pair reads and writes `IS_ONBOARDING_COMPLETED`. Its `setNotificationsEnabled`/`isNotificationsEnabled` pair reads and writes `IS_BACKGROUND_LOCATION_TUTORIAL_COMPLETED`. Callers carry comments to explain the mismatch. The background-location view model even notes that `setNotificationsEnabled()` writes the tutorial flag, and that `IsMigrationRequired` is true once migration completes. The alias in the application class hides the mismatch further.

I'm going to rename the abstraction to `OnboardingRepository` and give its methods completion-based names. That beats adding more comments or another alias. The same preference keys stay in place, so stored values keep their meaning and nothing needs migrating. Every consumer has to follow, including `OnboardingGate`, `OnboardingCompleter`, `OnboardingStatus`, `SetOnboardingCompleted`, the view model and the DI wiring. Some KDoc still mentions the "regions toggle" and probably needs a look. A test should pin down that setting onboarding completed makes `isOnboardingCompleted` true, and that the tutorial flag stays independent of it.